Across the app's activities, the choice between Japanese and English resources is made by comparing `LanguageManager.getLanguage(...)` against a bare `0`. This covers titles, toasts, button labels and, in several screens, which database to open. Nothing in these comparisons says that `0` means Japanese, and every screen repeats the magic number. I want these checks to read clearly as "is the language Japanese". The app's behaviour must stay exactly the same.

In this download screen, `mLanguage` comes from `LanguageManager.getLanguage`. The code then checks `mLanguage == 0` in two places. One picks between `TITLE_DOWNLOAD` and `TITLE_DOWNLOAD_EN` for the header text. The other picks between `NETWORK_ERR` and `NETWORK_ERR_EN` for the error toast. Any value other than 0 falls through to English. The same literal comparison sits in many other activities. In some of them it also decides between `getDatabaseManager` and `getDatabaseManagerEn`. If the encoding of the language value ever changes, those checks silently pick the wrong strings or the wrong data.

I'll compare against a named Japanese constant on `LanguageManager`. That class already owns the value. Keeping `getLanguage` returning an int means no call site needs a type change. I'm not turning it into an enum or a boolean helper, because that would touch every caller's variable types. The constant must equal 0 so the fallback to English for any other value is unchanged. I still need to check that `LanguageManager` defines it that way and that no other file keeps a stray `== 0`. A test should confirm that a stored value of 0 still selects the Japanese strings and database, and that any other value selects English.